The property classes in the Properties package pass raw integer ids everywhere they name a property type. These show up in super calls and in each getProp lookup for a child property. In CGSPropComboElemLine, the sparkline markers use 389, 386, 387 and 388, which are out of field order, and the default id is 220. A comment has to warn editors to keep each id paired with its class. These magic numbers are easy to mistype and hard to audit across classes. I want every property id referred to by a readable, centrally defined name, so that a wrong pairing is visible at a glance.

CGSPropComboElemLine has two constructors. The one taking only a parent calls super with 220. Both build four sparkline marker children by calling getProp on the handle with literal ids: open 389, close 386, high 387, low 388. The same four literals are copied into both constructors of CGSPropChartLine. The id 2905 for the numeric format child appears in several chart classes and CGSPropOthersGroupB. Nothing ties a number to its meaning except the class it sits next to, and the existing comment admits the ordering is a trap. The root issue is duplicated magic numbers across files rather than any single wrong value.

I'll refer to these ids through named constants on the Cgs class in com.norbevia.cgs: ePropSparklineMarkerOpen, ePropSparklineMarkerClose, ePropSparklineMarkerHigh, ePropSparklineMarkerLow and ePropComboElemLine. I'll import Cgs in this file. Another option is a local constant in each class. That would still scatter definitions and leave the same number defined in several places, so one shared table is better. The sweep has to cover every Properties class that uses literals: the chart line, radar, bar 3D and combo charts, the discrete and numeric axes, map layer, legend base, and the others group. Those classes need constants for tick labels, font, container, constrained position, format numeric and the chart types. I still need to confirm that each constant in Cgs holds exactly the literal it replaces, especially the four marker ids, because a swapped value would silently attach the wrong marker.

The behavior must not change. Each constructor should pass the same integer to getProp and super as before. The constructor that takes an explicit id still passes that id through untouched. The comment about non-sequential marker ids can stay, since it still explains why the names don't follow field order. A test should construct CGSPropComboElemLine through both constructors and check that each marker child was fetched with the expected id and that the default parent id matches the combo-element-line constant. It should also check that the constants equal the former literals.